On the files tab, the audio tile opens the local audio list, and the user can turn on selection and pick several audio files. After they confirm, the list closes and hands back the chosen paths, but nothing uses them. The files stay where they were and never reach the private folder. Picking audio from this tile should move the chosen files into the private folder, the same way other encrypted files are stored. The user should see "加密成功" when it finishes, and the files should then appear among the stored audio entries.

Today the iv_04 branch in TwoMainFragment starts the audio list with LocalAudioListActivity.startActivity(mContext), a plain start. The audio list already finishes with RESULT_OK and a "pathList" extra of the chosen paths, and the existing test checks that. But the fragment never asks for a result, so the selection goes nowhere. The missing piece is on the caller's side, not in the list activity.

I'll start the list from the fragment with startActivityForResult, using a request code of its own, so the result comes back to the fragment's onActivityResult. That method does nothing unless the request code matches and the result is RESULT_OK. When it does, it wraps each returned path in a ZFileBean and passes the list to EncryptFilePresenter.encrypt. This reuses the flow that already moves files into the private folder and records them through the encrypt-file DAO, so I don't have to copy that logic. On success it shows "加密成功". I'm leaving onError empty for now. Whether the presenter reports failures elsewhere still needs a look. Building the intent inline is better than changing LocalAudioListActivity.startActivity, because that helper takes a Context and can't start for a result from a fragment.

There are a few edge cases. A cancelled or back-pressed list returns no RESULT_OK and must be ignored. The data intent is only read after that check. Since the selection only finishes once at least one item is chosen, "pathList" should be non-empty in practice. The presenter is built with getActivity(), so the fragment must still be attached when the result arrives, which it normally is.

The test helpers need access to the activity hosting the files tab so a test can deliver the result to it. MediaFiles gets a static filesTabHost that fromFilesTab sets. The test keeps the started intent and replays the list's result on the host with receiveResult, then waits for the "加密成功" toast. It then queries the DAO for FILE_TYPE_AUDIO off the main thread, through an executor, because Room probably rejects main-thread queries. The test should confirm exactly two entries are stored, each stored filePath exists, and both original files are gone from their old location, which proves the files were moved and not copied.